Compose lambdas that re-invoke composables such as GroupChallengeChip.renderChip build their changed flags through a helper imported from an unrelated measurement package, `r3_2.b`. That is confusing and couples UI code to the wrong dependency. These calls should use the Compose runtime's own flag-update utility.

In DispatchLambda, the GroupChallengeChipProps branch calls GroupChallengeChip.renderChip with `Modifier.a_2.b`, the composer, and a changed value computed as `r3_2.b(0 | 1)`. The helper comes from `com.google.android.gms.measurement.internal`, which has no reason to sit in a Compose rendering path. Its name and package are unclear, so whether it does the same work as the Compose runtime probably needs a look. I want the flags to go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the utility built for this purpose.

The fix is an import swap plus a call swap. The argument stays `0 | 1`. Many sibling lambdas use the same pattern with values like 1, 3073, 9 or `this.d | 1`, so they all need the same change, and a project-wide search should confirm no call site still uses `r3_2.b`. A test should check that renderChip still gets the same state, modifier and changed value derived from 1.